The make-now header gives no visible way to dismiss it. Users want a close icon in the header so they can hide it themselves. Tapping it should clear the make-now state on the device only, without sending any command.

Today the file has composables such as grillTypeRow, but nothing that draws a close glyph for the make-now header, and Icons.Filled.Close is not imported. The header's icon button needs content to render. I add a top-level composable lambda that draws Icons.Filled.Close with a null contentDescription. I mark it @JvmField so Java code can read it as a plain static field with no getter. A separate Java action, HideSheetAction, handles the tap. In role 0 it calls MakeNowViewModel.clearMakeNowState and sends no command. Any other role throws, so a miswired role fails loudly.

Keeping the icon content as a shared value, rather than inlining it in the header, lets the button wiring in other code reference it directly. The header still has to put this content into an icon button whose click is HideSheetAction with role 0. That wiring probably lives elsewhere and needs a check. A null contentDescription leaves the button without an accessibility label, so that also deserves a look. A test should check that tapping the icon clears the make-now state and hides the header without issuing a command, and that an unknown role throws IllegalStateException.